The dashboard tests wait only until some dialog or some toast appears, and then assert on its contents. Now that HTTP errors can surface as a toast of their status code, an earlier or unrelated dialog or toast can end the wait too soon. That makes the assertions flaky. The waits should hold until the expected content is actually there.

In DashboardJobsTest, anUninstalledPurifierAsksForANewOne polls until ShadowDialog.getLatestDialog() is non-null. Then it reads R.id.read_text from that dialog. The refresh test polls until ShadowToast.getTextOfLatestToast() is non-null and then compares it to "Purifier not connected". The presenters now pass error responses to the view as a message carrying the response code, such as "500". So a toast with other text, or a dialog without the expected view (probably a progress dialog), can satisfy these loose conditions first. The assertion then fails on the wrong object.

I tighten each wait to match what the test checks. The dialog wait holds until the latest dialog actually contains a R.id.read_text TextView. The toast wait holds until the text equals "Purifier not connected". The assertions stay as they are, so a wrong message still fails clearly, though possibly by timing out inside until. The same fix applies to the onboarding and link-purifier tests.